The home screen tests no longer match the redesigned dashboard. The old "Saldo Anda" anchor and the "Belum ada transaksi" history text are gone. The dashboard's own shortcuts also have no coverage: Tarik, Selengkapnya, the notification bell and the WhatsApp channel link. Each should be checked to open the right destination and return to the dashboard.

Right now bottomBarOpensEachDestinationAndBackReturnsToDashboard signs in, taps each bottom-bar tab and waits for a marker. It checks that "Saldo Anda" disappears, presses back and waits for "Saldo Anda" again. After the redesign the dashboard is better identified by "Ringkasan Transaksi", so that becomes the anchor. The Riwayat tab's marker also has to change: "Belum ada transaksi" probably only appears in an empty state, so I use "Semua", which is likely a filter label shown no matter what data is present. The Fitur and Akun markers stay as they are.

For the dashboard actions I add a second test with the same loop shape. Tarik should reach "Tarik Saldo", Selengkapnya should reach "Semua Fitur", and Notifikasi should reach "Tandai semua dibaca". These screens presumably show a "Kembali" control, so I tap that rather than using system back, which also checks that the control works. WhatsApp leaves the app, so I can't wait for a screen. I call openedLinks() once first to drain anything already recorded, tap WhatsApp, then assert the exact channel URL is the only link opened.